The adapter for the roomies list talks to the expandable RecyclerView library through names that say nothing: a superclass called c_2, listener interfaces a_2 and b_2, a helper class h, and overrides named a(), b(), c(), d() and e(). You cannot tell which method is the group count, which binds a child, or which reacts to a collapse. Calls into the device model (pauseAc, resumeAc, getKeys) also no longer match the names the rest of the project uses. I want the adapter written against the library's descriptive API and the current device-model names. Behaviour must stay the same.

Right now the adapter extends the library's c_2 base and implements RecyclerViewExpandableItemManager.a_2 and b_2. Every override has an unclear single-letter name. Only the bodies show the roles: a() returns the item count or zero when items is null, and a(int, int) folds group and child into groupPosition * 10 + childPosition. The remaining overrides are view-holder creation and binding, child count (always 1), view types (always 0), and an e() that returns false. The constructor registers the adapter as a listener twice on expandManager.a, and a cast chooses the overload each time. Binding also casts RecyclerView.ViewHolder down to RoomieViewHolder or DeviceViewHolder.

The base class is generic over group and child holder types. I plan to extend AbstractExpandableItemAdapter parameterised with RoomieViewHolder and DeviceViewHolder. This removes the downcasts in the bind methods. The create methods can then return the concrete holders that createRoomieViewHolder and createDeviceViewHolder already produce. The descriptive overrides take more parameters than the bare ones: viewType, childPosition, fromUser, payload, and the touch coordinates with the expand flag. I take each signature as the library declares it and keep every body as it is. In particular, onBindChildViewHolder still hands bindDevice the group position, as d did. onCheckCanExpandOrCollapseGroup still returns false. getGroupId still returns the position itself. Registration becomes setOnGroupExpandListener and setOnGroupCollapseListener, so the overload casts go away. The comment above those calls still talks about casts, so it should be reworded.

The listener bodies carry the real behaviour, and I keep them intact. On collapse, the record is marked inactive and the device is paused. On expand, the adapter scrolls to the group with margin_430 and 16dp truncated to whole pixels, then marks the record active and resumes the device. Both do nothing while items is null, and both index into items without a bounds check. The private scrollToGroup helper uses the same offsets and now calls expandManager.scrollToGroup. toggleGroup, isGroupExpanded and the click helpers switch to isGroupExpanded, collapseGroup, expandGroup and getExpandablePosition. The key-click paths use getPackedPositionGroup, and the NO_POSITION guard of -1 stays. The refresh handler uses notifyGroupItemChanged with msg.arg1. I also update the doc comments that mention a, c(int) or d(groupPosition), so they name the real methods.

Other code moves with this. RemoteDevice has to provide pause and resume, and the IR remote has to provide getKeyNames. I still need to check both against the model classes in the project. The unchecked-cast suppression on the key list stays, and the sort still works on that list in place. The nested BaseGroupViewHolder and ExpandableCallbacks need the descriptive library supertypes, AbstractExpandableItemViewHolder and ExpandableItemAdapter. Those supertypes probably declare abstract methods of their own. I need to confirm that RoomieViewHolder and DeviceViewHolder still satisfy them.

I chose not to keep the single-letter overrides and add readable wrappers beside them. The wrappers would not compile against a library that exposes only the descriptive names, and they would leave two vocabularies in one class. A straight rename with typed generics is the smaller change and reads correctly.

Tests should pin down the following:
- getGroupCount is zero with null items.
- getChildId gives 20 for group 2, child 0, and getGroupId echoes the position.
- getChildCount is 1.
- Collapsing a group clears active and pauses the device.
- Expanding a group scrolls with margin_430 and the truncated 16dp offsets, then sets active and resumes.
- Both listeners are no-ops with null items.
- toggleGroup returns false when it collapses and true when it expands.
- A MSG_REFRESH_GROUP message triggers notifyGroupItemChanged for its arg1.